Renaming a device from the device info screen does not work: confirming the rename dialog probably fails because the click handler expects a different dialog type than the one the screen shows. Saving a non-empty name should rename the device, the same way the other rename dialogs behave.

DeviceInfoRenameListener casts the DialogInterface it receives to InputDialog and reads getInputText() from it. Elsewhere, rename dialogs are built through AlertDialogBuilder with setEditText(...).create(), and that returns a CustomDialog, as PasswordRenameDialogTask does. If the device rename dialog is built the same way, and I still need to confirm where it is created, the InputDialog cast throws when the user taps save, so the rename never happens. The fix is to cast to CustomDialog, which must offer getInputText(). I prefer this to switching the dialog creation back to InputDialog, because the other screens already use CustomDialog and one dialog type is easier to keep consistent.

The empty-name guard using TextUtils.isEmpty stays as it is, so renameDevice is only called with real text. I should search for any other listeners that still cast to InputDialog. A test should check three things: saving with text calls renameDevice with exactly that text, saving with empty input calls nothing, and no ClassCastException is raised.